The friend screen's new-request badge check still goes through the unclear lh callback types (d_2, b_2, a0_2 with response.a()), and it uses a Logger2 from the util package. The rest of the app is moving to the standard Retrofit Callback/Call/Response types and to the logging package's Logger2. This screen should follow the same pattern so it stays readable and keeps compiling against the shared network layer. Its badge behaviour must not change.

Right now FriendNewActivity calls RunDayApi2.checkNewFriends with an anonymous d_2<CheckNewFriendsResponse>. Its onFailure takes a b_2 call, and its onResponse takes an a0_2 response whose body comes from response.a(). The behaviour is simple. A failure does nothing. If the body's isSuccess() is true, setTabBadgeVisible is called for tab 1 with IsNewRequest, and hasNewFriends becomes true even when IsNewRequest is false. Other screens are switching to retrofit2.Callback, Call and Response with response.body(), and to logging.Logger2. RunDayApi2's checkNewFriends probably now expects a Callback, so this file has to move with them or it stops compiling.

I'll keep this to a type swap: Callback in place of d_2, Call in place of b_2, Response in place of a0_2, and body() in place of a(). The lh and util.Logger2 imports get replaced too. I won't add an isSuccessful() guard like the one in AlarmNewsFragment, because that would change behaviour. As it stands, a null body on an HTTP error would throw, and that stays as it is here. A test should check three things. A successful body with IsNewRequest true shows the badge on tab 1. A successful body with IsNewRequest false hides it but still sets hasNewFriends. onFailure leaves the badge alone.